In the track-info callback of the podcast player screen, one throwaway string named `s` is reused for the title, artist, album and year, one after another. The name says nothing about what it holds, which makes the block harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is. The same cleanup is happening across the other podcast screens.

Inside the `run()` body that follows `removeDialog(DIALOG_GETTING_TRACK_INFO)`, a local `String s` is set to "" and then to the result's title if that is not null. It feeds `trackInfoTitle`, which falls back to `item.title` when the string is empty. The same variable is then reset and reused for artist, album and year, which go into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The logic is fine. The one-letter name is the problem: it hides that the variable always holds a piece of track info text.

I'll rename it to `infoText` everywhere it appears and leave the rest alone. That includes the reset-and-reuse pattern, the null checks and the empty-title fallback, which stay exactly as they are. I could use four separate locals or a small helper that turns null into "", but that restructures the code and goes beyond a naming cleanup. The other screens are getting the same kind of rename, so staying minimal keeps things consistent.

Nothing outside this block reads the local. No test should change: a null or empty title still gives `item.title`, and a null artist, album or year still gives "".